In the check-in and check-out screens, the connectivity flag used as the new location transaction's upload status lives in a variable named just `i`. Readers cannot tell what it means without tracing it. It should carry a descriptive name in both places, with no change in behaviour.

In CheckInActivity's DoCheckIn, and at the matching spot in CheckOutActivity, an int named `i` is set to 1 when NetworkUtils.isNetworkConnected returns true and to 0 otherwise. It is then passed to the LocationTransaction constructor in the UploadStatus slot. Check-in uses transaction code 4 and check-out uses code 5. In CheckInActivity the only hint about what `i` means is the trailing "// UploadStatus" comment at the call site, while CheckOutActivity also has a comment saying the upload status is 1 when online and 0 otherwise. A one-letter name also looks like a loop index, which invites misreading. So I want a name that says what the value holds: `networkStatus`.

This is a pure rename. The ternary, the constructor arguments and their order stay the same. I'm not changing the 1/0 encoding or replacing the int with a boolean or named constants. That would touch LocationTransaction and whatever reads UploadStatus, which I would have to look at first. Both activities get the same name so they stay parallel. I don't see a need for a new test, because behaviour is unchanged and a clean compile of both activities is enough to confirm it.